The registration request's serializer in RegisterBody depends on helper types from the `unnamed` package, including an unexplained `@i70` marker and a `z(...)` encoder call, rather than on the kotlinx.serialization and Kotlin runtime APIs. That makes it hard to read, hard to trust and tied to types the rest of the project is moving away from. It should use the standard library and runtime types the other request and result models are switching to. Its encoding and decoding behaviour must stay the same, with one exception: an unknown field index must fail loudly instead of quietly producing no result.

RegisterBody's nested `$serializer` currently implements an interface imported from `unnamed` and carries an `@i70` annotation whose meaning is unclear. Its encoder and decoder are typed through `unnamed.CompositeEncoder` and `unnamed.CompositeDecoder`, and it uses `unnamed.Intrinsics`, `unnamed.StringSerializer` and similar helpers. The optional fields `qualification` and `registrationNo` are each guarded by `output.z(serialDesc)` combined with a comparison against `""`. In the decode loop, the `default` branch calls `SerializationErrors.unknownField(index)` and then returns null. OtpVerifyResult, OtpVerifyBody and OtpRequestResult are moving to the real kotlinx.serialization and `kotlin.jvm.internal` types, so this class should follow the same pattern. I am keeping `DataClassHelpers` and `DataClassParts`, because they serve toString and related code rather than serialization.

The swap is not purely mechanical for the encode guard. `z(serialDesc)` takes no element index, so both optional fields ask the same question. The runtime's `shouldEncodeElementDefault` takes the descriptor and the element index, so the calls become `shouldEncodeElementDefault(serialDesc, 5)` for qualification and `shouldEncodeElementDefault(serialDesc, 6)` for registrationNo. Those indices must match the ones passed to `encodeStringElement` directly below each guard. The `""` compared in each guard must still equal the constructor default, or an omitted value would decode differently. That is why the comment next to the guard should name the new call instead of `z`.

For the unknown-index branch, I throw `UnknownFieldException(index)` rather than keeping a helper call followed by `return null`. A null from `deserialize` would reach callers as a missing body instead of an error. Throwing the runtime's own exception matches what format implementations and callers already expect. I am dropping `@i70` instead of mapping it to something else, since nothing in the serializer's behaviour depends on it. `SerializationErrors` and `i70` are no longer imported.

A test should cover four things:
- A round trip with qualification and registrationNo left at `""` and default encoding off: the two keys are omitted and decode back to `""`.
- The same case with defaults forced on: both are written, which checks that indices 5 and 6 are passed correctly.
- Non-empty values for both fields: always written.
- Input carrying an index the descriptor does not know: it must raise `UnknownFieldException` rather than return null.

The missing-required-field path, covering the seven mandatory strings, probably still needs a look to confirm it now goes through `PluginExceptionsKt.throwMissingFieldException`.